The reader discovery and event code has several robustness problems. It crashes on devices with no Bluetooth adapter when paired devices are listed. It can fail if a handler is attached or removed while serial-attach callbacks are being delivered. On USB detach, transports are closed once per attached handler and not at all when none are attached. The detach event also parses the name and serial differently from attach. DataWedge scanner results with a missing command identifier or result throw. Events and device lists should behave consistently and never crash on these inputs.

Several small faults in this receiver share one theme: the code assumes inputs and state that are not guaranteed. In loadPairedDevices, BluetoothAdapter.getDefaultAdapter() is called twice and dereferenced directly. On hardware without Bluetooth it returns null, so asking for Bluetooth or ALL transports throws instead of returning no Bluetooth entries. I will fetch the adapter once into a local and require it to be non-null and enabled before iterating bonded devices. That also matches the existing comment that Bluetooth-off yields no entries.

The handler list is static and mutated by attach and deattach with no coordination. notifyServiceSerialAttached walks it with a for-each. If a handler detaches itself inside its callback, or another thread attaches one, the iteration can fail with a concurrent modification error. I could switch the list type to a copy-on-write collection. I prefer to keep the existing field and make attach and deattach static synchronized, which locks on the class. A small synchronized helper will then return a copy of the list, and the serial-attach loop will iterate that copy. Callbacks then run outside the lock, so a handler that calls back into attach or deattach cannot deadlock. The copy also means a handler removed mid-dispatch still gets the current event, which is acceptable. Other loops over handlers, including notifyUsbDetached, still iterate the live list and probably deserve the same treatment, but I am not touching them here.

In notifyUsbDetached, TransportManager.closeAll() sits inside the per-handler loop. With three handlers it runs three times, and with none it never runs, which leaves transports open after the device is gone. Closing transports belongs to the detach event itself, not to each listener. So I will call it once before the loop and note that it runs regardless of attached handlers.

The same method splits the id on "::EAS", while the attach path splits on "::EA". An id like "ABC::EA123" therefore arrives with name "ABC" and serial "123" on attach but keeps the whole string as its name on detach. A consumer matching disappearances to appearances by name or serial would miss them. I will split on "::EA" so both paths agree. One edge case follows: an id containing "::EAS123" now yields serial "S123", but that is what attach produces too, so the two stay consistent.

In the DataWedge result branch, command is null-checked, but commandIdentifier and result are compared with .equals on possibly absent extras. A result intent lacking either one throws. Reversing each comparison to put the literal first makes a missing value fall through. For the identifier it simply matches neither branch. For the result it takes the failure log, which fits the comment that anything other than "SUCCESS" counts as a failure.

Tests should pin down the following. closeAll is invoked exactly once per USB detach with zero, one and several handlers attached. A detach id of the form "NAME::EA123" yields name "NAME" and serial "123", the same as attach. A null default adapter gives an empty Bluetooth portion without throwing. A handler that calls deattach on itself during a serial-attach callback neither throws nor prevents the other handlers from being notified. A scanner result intent with no identifier or no result is handled without an exception.